When the diary view syncs locally deleted diaries to the server and the call succeeds, the local cleanup removes every row that is uploaded and flagged deleted, not just the ones that were sent. Rows marked deleted after the request went out can be purged without ever reaching the server. Only the rows actually sent should be purged.

In the success branch of the callback's done method, the cleanup builds a DeleteBuilder for DiaryModel and deletes every row where hasUpLoaded is true and delete equals 1. That filter is evaluated when the callback fires, not when the list was gathered. Between sending dels and the server answering, the user may mark another diary deleted, and that row would match the filter and be removed locally even though the server never got it. The existing comment even says the delete reruns the filter instead of removing the exact list sent.

I'll collect the _id of each entry in dels by casting it to DiaryModel, and add an in("_id", sent) clause to the existing conditions. I keep hasUpLoaded and delete in the filter so a row that was restored in the meantime isn't removed. I need an ArrayList import. I should check how an empty dels list behaves with in() in ORMLite, though the callback probably only runs when something was sent. A test should mark a row deleted mid-request and confirm it survives the purge.